In UserIDPassword, the locals in confirmPassword and confirmEntry are named string1, string2 and string3. A reader has to trace each one back to its key to know which field is being tested. The names should say what each value is, so the checks read plainly. Behaviour must stay exactly as it is.

confirmPassword reads the values for PasswordKey and PasswordKey2 into string1 and string2. It returns true only when both are non-empty and equal. confirmEntry reads the values for userIDKey, PasswordKey and PasswordKey2 into string1, string2 and string3, and returns true when all three are non-empty. The generic names are the whole problem. In confirmEntry, string1 is the user ID and string2 is the password, but in confirmPassword string1 is the password. The same name means different fields in two neighbouring methods, which invites mistakes when someone edits one of them.

I'll rename the locals to userID, password and confirmation, matching the keys they come from. I'll keep the conditions, their order, the comments and the return values unchanged. The note that confirmEntry does not check that the passwords match stays as it is, since this is a rename only. Nothing outside these two methods should need to change. Existing tests, if any, should still pass. A test could cover empty fields, mismatched passwords and the both-empty case in confirmPassword.